The forum section content class no longer builds against the rest of the project. It refers to the runtime, layout, theming and function types by names that the project no longer uses: `Composer`, `Modifier`, `MeasurePolicy`, `LocalMap`, the `ArityLambda` base, and `Unit.a`. Sibling composable lambdas are being moved onto the same set of types. This class needs to resolve against the types that actually exist so the forum screens compile and run. Its behaviour must not change: the five kinds, the skip logic, the layouts and the section header texts should all stay as they are.

This class is a three-argument lambda that switches on `kind`. Kind 0 lays out a padded, full-width column of buttons spaced 8 apart. Kind 1 builds a card row of weighted cells, each with a value, a spacer, a label and a divider between cells. Kinds 2, 3 and the default each emit a section header: "用户 · n", "版块 · n" and "帖子 · n", where n is `items.size()`. Every branch skips when `(changed & 0x51) == 16` and the composer reports it can skip. Either way it returns the unit value. None of that logic is at fault. The problem is that almost every type the class names points at a class that the rest of the project does not declare under that name.

Many of the real types have short names whose meaning is unclear on their own: the composer is `L.p_2`, the modifier is `X.l_2`, the measure policy is `q0.H_2`, the local map is `L.k0_2`, the applier is `L.d_2`, the scope wrapper is `L.A0_2`, and the typography and colour palette are `J.Q2` and `J.W_2`. Other names map onto standard ones. The node constructor and the key-hash setter are plain `Function0` and `Function2`. `Pair` and `Unit` come from `kotlin`, so the return value becomes `Unit.INSTANCE`. `CompositionLocal` is the androidx one. The base class becomes `kotlin.jvm.internal.Lambda<Object>`. Sibling classes such as the plate card and profile edit lambdas are getting the same mapping, so I'll follow the same mapping here for consistency.

I'll re-point the imports and the declared local types directly. I considered keeping the descriptive names through aliases or thin wrapper classes, but that would add a parallel set of types the rest of the project doesn't share. It would also risk `instanceof` checks failing: the applier test has to be against `d_2` itself, not a lookalike. Because the local variable names stay descriptive, `columnPolicy`, `rowLocalMap` and `centerVertically` still explain what the short type names mean.

Everything except the types stays exactly as it is: the group keys (-483455358, -1323940314, 693286680, 2058660585, 1444848772, 1444872035, 1483525648), the `ComposeHelpers.D` flag patterns, the `TextComposable.b` masks, the single read of `validApplier` reused by every cell, and the header strings. I need to check a few details:
- The constructor (outside these lines) calls the `Lambda` superclass with arity 3, since the old base took its arity the same way.
- `ComposeUiNode.Constructor` and `SetCompositeKeyHash` are really typed as `Function0` and `Function2` now.
- Callers compare or discard the result in a way that still works with `Unit.INSTANCE`.

The `Alignment`, `Arrangements`, `ColumnPolicy`, `RowPolicy`, `Divider` and `ComposeHelpers` imports keep their current names. I should confirm those still resolve rather than assume it.

For testing, a clean build of this class and its siblings is the first requirement. Beyond that, a UI or unit test should pin down:
- Kinds 2, 3 and the default render "用户 · ", "版块 · " and "帖子 · " followed by the item count, including 0 for an empty list and the default header for negative or other kinds.
- Kind 1 puts one divider between each pair of cells and none after the last.
- The skip path is taken only when `changed & 0x51` equals 16 and the composer can skip.
- Every branch returns `Unit.INSTANCE`.